The book detail screen and its sibling reading screens match HTTP replies to handler branches with bare integer codes such as 20040, 20034, 20050, 20041 and 20045. The same numbers are repeated across several activities and in the comments that explain them, so it is hard to tell what a branch handles. A mistyped or drifting number would route a reply to the wrong branch without any error. These screens should use the shared named message codes, so that each reply branch says what it handles and agrees with the code the request uses. Behaviour must not change.

In BookDetailActivity, the handler's handleMessage switches on msg.what with literal cases. 20040 is the comic detail, 20034 the chapter list, 20050 the recommendations, 20041 the hot comments and 20045 the comment thumb-up. The onClickParise callback also has a comment that refers to "20045" to explain why commentImage and thumbPosition are stashed before calling HttpMethod.Book_Comment_Thumb. The request side passes only the handler, so the code must be chosen inside HttpMethod. Nothing ties the number there to the number in the switch except that someone typed both. The same pattern repeats in ReadCommentActivity, BookCatalogueActivity, ReadBookActivity and the ranking fragment.

The shared library package com.ixlevan.utils.library.http has a HandlerConstant class that the other screens are moving to, so I am doing the same here. I import it and replace each literal case with the matching named constant: BOOK_DETAIL, BOOK_CHAPTER_LIST, Book_Detail_Recommend, Book_CommentList and Book_Comment_Thumb. The casing of these names is mixed, and I use them as they stand rather than renaming them. Defining private constants in each activity would be the easier path, but it would leave the same duplication spread over several files. A single shared holder is the point of the change. The constants have to be compile-time static finals for the switch to compile, and that is probably already how they are declared, but I should check. I also need to confirm each value equals the old literal, because otherwise replies would silently land in the wrong branch or in none.

This file's only other change is the onClickParise comment, which now names Book_Comment_Thumb instead of 20045 so it doesn't point at a number that no longer appears in the handler. Branch bodies, casts and early returns all stay as they are. Sibling files get the same treatment: ReadBookActivity also passes HandlerConstant.BOOK_RACK to follow2 instead of 20033, and the ranking fragment uses the ranking constants. The HttpMethod side should probably use the same constants when it sends messages, but that still needs a look.

There is nothing new to test in behaviour. A useful check is that each HandlerConstant value equals the literal it replaces (20040, 20034, 20050, 20041, 20045 here). After that, opening a book detail should still load the detail, chapters, recommendations and comments, and tapping a thumb should still update the right row.